Several adapters and views use local names copied from unrelated classes. In the favourites list adapter, each favourite charging-station group is held in a variable named scanStaionInfo, though it is a GroupFavourBean.DataBean. Elsewhere the same pattern appears: scanSockystatusBean for a gun or a stake, bookGridViewAdapter for a stake adapter, and a dialog parameter called count that is really a gun name. These names mislead anyone reading the row-binding code. Names should say what each value is. No behaviour should change.

In getView of FavourListAdapter, the item fetched with lists.get(position) is a GroupFavourBean.DataBean, a favourite station group. Yet it is stored as scanStaionInfo, a name that suggests the scan-station info bean. Every field the row shows comes from that one variable: group name, address, distance with "KM", DC and AC totals with their free counts, price, service fee, and the image path passed to Xutils.bindCommonImage. Someone skimming the method could think it binds scan results rather than a favourite. I'll rename the variable to group, because that is what the row shows.

The rename is purely local. The text formats stay exactly as they are: "地址：" plus the address, "个\n空闲" between the totals and free counts, and "元/度" after price and fee. The position tags on show_detail_btn and go_nav_btn, the image placeholders and the ViewHolder reuse also stay. Nothing outside getView refers to the local, so there are no callers to update. I won't touch the misspelled view field stakeDcIinfo here. It is a ViewHolder field, probably tied to other code, and renaming it would widen the scope.

The same cleanup runs through the sibling files so the naming is consistent. Gun beans become gun, stake beans become stake, and the stake adapters become stakeAdapter. OpenGunChargeDialog.show's count parameter becomes gunName, which is what it holds. There is no new logic to test. A check that a favourite row still renders the same strings for a sample bean, such as "4个\n空闲2个" for 4 total with 2 free, would confirm the change is behaviour-neutral.